The web view fragment crashes in two cases. One is when a download link is tapped and no installed app can open the file's URL. The other is when a reload is requested while the load URL is null. Both should be handled without crashing, and the app should stay usable.

In the download listener, I build an ACTION_VIEW intent from the URL and call startActivity whenever getActivity() is non-null. If no activity resolves that intent, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception around the call and log it with Timber.w. I could pre-check with resolveActivity instead, but that needs package-visibility declarations on newer Android. A try/catch is simpler and covers the failure directly. It also needs the ActivityNotFoundException import, which I should check.

In updateCurrentUrlAndReload, getLoadUrl() can probably return null, and calling newUrl.equals(currentUrl) then throws a NullPointerException. Guarding with newUrl != null keeps the current behaviour for non-null URLs. A null URL is treated as "not the same", so currentUrl becomes null and reloadCurrentUrl still runs. I still need to check how reloadCurrentUrl handles a null currentUrl. Tests should cover a download intent with no handler, and updateCurrentUrlAndReload returning null from getLoadUrl.